The mock workflow responses used for previews and offline demos no longer build against the updated workflow and payment-status models. Those models have dropped the label and sub-label title fields. The payment-status model has also renamed its payment detail and status-history fields and no longer has a delivery time. Nearby network client setup breaks the same way. I want the sample data to compile and describe the same screens as before: the same links, payment details and status history, with only the removed fields gone. Until then, every screen built on these fixtures is blocked.

Each mock response in this file is a Workflow instance built with named arguments. Most of them pass subLabelTitle, and routeResponse and beneficiariesResponse also pass labelTitle. Every one of them has a links list of WorkflowLink entries, and most carry a data payload. paymentStatusResponse builds a PaymentStatusResponse from three named arguments: data, which holds a TransactionDetailResponse; history, which holds a TransferStatusHistory of StatusHistoryItem entries; and deliveryTime. All of these are named, so every call site fails as soon as the model drops or renames one of those parameters.

That is probably what has happened. The network client code that changes alongside this points to a dependency update: NetworkConfig no longer accepts enableSsl, and OkHttpProvider now takes interceptors instead of additionalInterceptors. The workflow and payment-status classes seem to have moved in the same step. Workflow no longer takes labelTitle or subLabelTitle. PaymentStatusResponse now names its fields paymentInformation and transferStatusHistory and has no deliveryTime. I still need to open the model definitions to confirm the exact new parameter names and whether anything else became required.

The fix is to match the new constructors rather than work around them. I considered building a local wrapper that still accepts the titles and drops them, but that would keep data alive that nothing can show. It would also hide from readers that the titles are gone. Passing the arguments positionally is no better, because it swaps one fragile coupling for another. So I drop the labelTitle and subLabelTitle arguments from startResponse, routeResponse, beneficiariesResponse, the three dynamic-form responses, createTransferResponse, paymentStatusResponse and confirmAndPayResponse. Inside PaymentStatusResponse I rename data to paymentInformation and history to transferStatusHistory, and I drop deliveryTime. The TransactionDetailResponse and TransferStatusHistory contents stay exactly as they are, so the mock screens show the same payment details and history entries.

There are a few small things to watch. Once deliveryTime is removed, the transferStatusHistory argument becomes the last one and keeps its trailing comma. Kotlin accepts that, but I want it to read cleanly. Removing the title arguments means their StringLookup indices are no longer used here. That is harmless for this file, but a check for other references would be wise before anyone prunes the backing table. The doc comments above each response describe the links and data rather than the titles, so they probably need no edits, although startResponse's comment mentions that it carries "its title and links" and may deserve another look. If any UI code read labelTitle or subLabelTitle from these mocks, it will now fail to compile too and needs the same treatment.

Outside this file, the three network client factories need enableSsl dropped from NetworkConfig and additionalInterceptors renamed to interceptors on OkHttpProvider. The interceptor list stays as it was: HolosNetworkInterceptor followed by TimeoutCustomizationInterceptor. Whatever else touches PaymentStatusResponse's old field names, such as mappers or UI bindings, also has to follow the rename.

For tests, the first requirement is simply that this module compiles against the new models. Beyond that, a test should build paymentStatusResponse and check three things. First, that paymentInformation carries the transaction detail built from the same lookups as before. Second, that transferStatusHistory holds the same number of StatusHistoryItem entries in the same order. Third, that each workflow still exposes its links in the original order. A smoke test that constructs every response in this file would catch any constructor drift the next time the library moves.